The lawyer centre screen shows the wrong province for a lawyer. It always displays the entry after the one that matches the stored province value. It should show the lawyer's actual province, so what the centre displays agrees with the rest of the lawyer's profile.

Right now initData sets the address text from ProvincesUtils.province at index getProvince()+1. A comment there even admits it: province 0 shows entry 1. The stored value already seems to be a direct index into that array. The title, lawyer type and job status just below are used directly as indices in the same way. So the +1 shifts every lawyer one province forward, and for the last valid index it would probably run past the end of the array. The fix is to index with getProvince() unchanged and drop the comment. I could instead shift the stored value wherever the lawyer profile is saved, but that would change data the other screens read. I still need to check that the province picker in the lawyer info screen writes the same zero-based index, though that is probably the case.

A test should load a lawyer with a known province and check that the centre's address text equals ProvincesUtils.province at that exact index, not the next one. The test data gives 王律师 province 1 and 李律师 province 2. So opening the centre for 王律师 should show the province array entry at index 1, which the data's comment names as 北京.